The live wallpaper crashes in two cases. One is when its surface cannot be locked for a frame. The other is when the chosen background image cannot be read, for example because it was deleted or is a plain media URI that no longer resolves. Instead of crashing, the wallpaper should skip the frame it cannot draw and keep drawing later frames. If the image is unreadable, it should fall back to the battery colour fill. A broken wallpaper service leaves the user's home screen in a bad state.

In the draw runnable, `holder.lockCanvas()` is wrapped in a catch for `IllegalArgumentException`. The catch calls `holder.unlockCanvasAndPost(canvas)` on a canvas that was never obtained. After that, the code goes straight on to `canvas.save()`, `drawColor` and the drawing calls. A surface that cannot be locked therefore ends in an exception, either inside the catch or on the null canvas. I'll set `canvas` to null in the catch and put all drawing, the restore and the post behind a null check. The redraw scheduling below it stays as it is, so the timer still fires and the next frame tries again. I'm choosing this over a retry loop because the existing periodic callback already gives the retry for free.

For the image, `drawBatteryImage` will return false when the bitmap cannot be decoded. That covers a null path, a missing file, a failed decode, or an empty cursor in `getPath`. When it returns false, the service draws `drawBattery` with the current colors instead. The fallback has to happen here, because CanvasDraw doesn't know the colors. The test should check two things. With the surface invalid, no frame is posted. Once the surface is valid again, the next frame posts. It should also check that a URI pointing to a missing media row paints the blue empty/full fill rather than crashing.